The reminder factories currently build ReminderMessage using field names that don't match one another. The fixture factory uses one set (eventId, firedAtMs, sourceUserId and so on), the local factory uses another, and the native bridge uses a third. The fixture factory should construct messages with the same canonical field names everyone else uses, so fixtures keep compiling and stay consistent with stored and bridged reminders.

Right now FixtureReminderFactory.create fills ReminderMessage with targetUserId, eventId, deliveryMode, sourceUserId, sequence, visibilityLevel, allowedActions, firedAtMs and expiresAtMs. The JSON codec and the other construction sites settle on one vocabulary for the message: namespace, messageId, occurrenceId, recipientUserId, revision, privacyLevel, actions, deliverAtEpochMs and displayExpiresAtEpochMs. So this factory needs to move to those names, mapping each one position for position. The values themselves stay the same: "fixture", "fixture:$name:$nowMillis", "single", "fixture-user", revision 1, "private", item.actions, and the two timestamps, which are both offset by item.deliveryDelayMillis with the expiry 5 minutes after delivery. I'm only renaming, not changing behaviour, because fixtures are meant to be deterministic when nowMillis is passed explicitly. The KDoc and the worked example comment (focus_30 at 1000 giving 21000 and 321000) also refer to the old field names, so I'll update their wording to match.

Fields I don't pass, such as deliveryPolicy and notificationId, probably rely on defaults in ReminderMessage, and I should confirm those defaults exist. A test should create a fixture with a fixed nowMillis and check that messageId is "fixture:name:nowMillis" and that deliverAtEpochMs and displayExpiresAtEpochMs differ by exactly 5 minutes. It's also worth running the result through the store codec's encode and decode to check that every field round-trips.